In the ad detail screen, the main call-to-action button in the middle of the view is called the "close" button in its field, its builder method and its comments. It does not close anything. It is the prominent action button: it is shown in every display mode and styled according to the campaign type. The misleading name makes the mode-switching code hard to follow, especially next to the separate close mode. The button and its related comments should be named for what the button actually does. Runtime behaviour and appearance must not change.

The detail view builds its content in a fixed order in the constructor: header, then a centered padded layout holding one plain image button, then the detail sections. That button is created invisible and given a ShareClickListener. In updateButtons it becomes visible in each of the FLAG_INITIAL, FLAG_OPTION_TRACKING, FLAG_ACTIVITY_TRACKING and FLAG_OPERATION_CLOSE branches. Each of those branches sizes it from a button bitmap through AppDriverUtil.scaleSize and swaps its background between the normal/pressed drawables and the active/disabled ones, depending on campaign type and mode. Nothing in this code dismisses the view when the button is pressed. It is the ad's primary action.

The trouble is purely the name. The field is closeButton and the builder is buildCloseButton. A reader hits FLAG_OPERATION_CLOSE and "close button" in the same few lines and reasonably assumes they are tied together, or that the button hides the view. The constructor comment about vertical ordering and the comment at the top of updateButtons repeat the misleading label. I want the identifier to describe the button's role as the download action, so I'm renaming it downloadButton and the builder buildDownloadButton.

I considered leaving the name and adding a clarifying comment. The comments are already part of the confusion, though, and the field is used in eighteen places, so a wrong name keeps misleading people at every use. I also thought about a generic name like actionButton. The button's role in the initial mode is the install/download call to action for the advertised app, so a specific name reads better. The listener class is called ShareClickListener, and that name is somewhat unclear. I'm leaving it alone, because renaming it touches other files and its behaviour, and that is out of scope here.

Since the field is private, every reference should live in this class. I'll still search the project for closeButton and buildCloseButton, in case reflection, layouts or other code refer to them by name. The comments need updating too. The constructor's ordering note should say "download button", and so should the sizing note in updateButtons. But the comment about campaign type 3, which says "the close mode treats type 5 the same way", refers to FLAG_OPERATION_CLOSE and not to the button. It stays as is, and so does the mode constant.

Every statement keeps its order and arguments: the visibility calls, the LayoutParams built from the pressed or active bitmap dimensions, the campaign-type checks (type 3 in the initial mode, types 3 or 5 in the close mode), and the drawable choices. The button is still added to the layout after the header, so the vertical order is unchanged. The FLAG_ACTIVITY_TRACKING branch still hides actionRow with GONE, and the close branch still makes actionLayout INVISIBLE.

A test doesn't need to check the name. It should pin down that the behaviour survives the rename. The button should start invisible after construction, and it should sit in the layout between the header and the detail sections. After updateButtons it should be visible in each mode, with layout params matching the scaled bitmap size for that mode. For campaign type 3 in the initial mode, types 3 or 5 in the close mode, and always in the two tracking modes, its background should come from the active/disabled state drawable, and from the normal/pressed one otherwise. A click should still go to the share listener.